The chat message flag named "me" reads backwards: Chats sets it true for messages from other members and false for the user's own. This invites bugs in the adapter, Chats and tests. The flag should be named for what it means, an incoming message, with no change in behaviour.

In Chats, every path that builds a ChatMessage calls setMe(true) when the sender is someone else and setMe(false) for the user's own. The live message handler compares _sendby with userid, the history loader compares it with memberId, and the send path always passes false. ChatAdapter then reads getIsme() and puts true messages on the left with the incoming background. So "me" actually means "not me". I could invert the stored value to match the name, but that means flipping every call site and the adapter condition, which is more churn and more chance of error. Renaming to incoming keeps every value as it is and makes the name match what Chats stores.

The field, setter and getter in ChatMessage become incoming, setIncoming and isIncoming. Its header comment gets updated. ChatAdapter and MessagesTest switch to the new getter. Other callers may remain and still need a look. The test should keep asserting that the recipient's copy is incoming and the sender's is not.